In the forum list, posts marked as essence show an animated "[essence]" GIF badge in the title. When the list scrolls and rows are recycled, the animation keeps redrawing text views that now show ordinary posts. The same view is also registered again on every bind. Only rows currently showing an essence post should be animated. The extra work should stop growing as the user scrolls.

In the view holder's bind, when `item.isEssence()` is true, `tvForumContent` is added to `textViewList`. The shared GIF callback then redraws every view in that list on each frame. Because the holder is recycled, the same text view is added again each time it is bound to an essence item, so the list fills with duplicates. The callback redraws the same view many times per frame, and the list probably grows without bound. When a recycled row is bound to a non-essence item, its text view also stays in the list, so the callback keeps redrawing a view that no longer shows a GIF.

The fix keeps the list in step with what each row shows. On the essence path I add `tvForumContent` only if it is not already in the list. On the else path I remove it before setting the plain title. `List.remove` does nothing when the view is absent, so that case needs no guard. I am also finding `tvConType` by id in the constructor next to `llConType`, because the field was never set. A test should bind one holder to an essence item, then a non-essence item, then an essence item again, and check that the list holds the view exactly once at the end and not at all after the middle bind.